ApiViewModelFactory implements an unclear interface, androidx.lifecycle.h1_2, and overrides a method named a that returns androidx.lifecycle.f1_2. Because of this, the lifecycle library cannot use it as a view model factory. It should plug into the standard ViewModelProvider.Factory contract, the same way the other factories in the project do.

Right now ApiViewModelFactory declares the lifecycle types h1_2 and f1_2 and an override named a(Class). The standard ViewModelProvider machinery does not recognize these names, so nothing can hand this factory to a provider. The switch on variant stays as it is. It ignores modelClass, maps 0 to 7 to specific models, and sends every other value, negatives included, to FeaturedViewModel. I will change only the declared interface, the method name, and the return type. It becomes ViewModelProvider.Factory with create(Class) returning ViewModel.

RepositoryViewModelFactory2 is moving to a generic create(Class<T>) with unchecked casts to T. Here I am keeping the raw Class parameter and a plain ViewModel return, matching MultiViewModelFactory. That keeps the switch untouched. Whether this raw override compiles cleanly against the library's generic create signature still needs a look. A test should check that each variant from 0 to 7, plus an out-of-range value such as -1, returns the expected view model type.